The banners on the Aktiv screen's summer and winter entries are referenced by hard-coded numeric resource IDs. Those numbers can shift whenever drawables are added or removed, and then the wrong image or no image appears. The entries should keep pointing at their intended banners across resource changes.

Right now the summer and winter entries pass "local://2130837601" and "local://2130837602" as banner URLs. These are raw generated resource IDs frozen into strings. When the resource set changes they probably map to different drawables. The build can't catch that, because a stale number is still a valid string. The fix is to build each URL from the R.drawable constants, banner_aktiv_sommer and banner_aktiv_winter. The "local://" scheme and the ListItem constructor stay as they are.

I could switch to the name-based form, "local://" + "bannerdefault", which StartupActivity uses. But that moves the failure to runtime lookup. R.drawable references fail at compile time if a banner is renamed or missing. The Hotel, VitalQuelle and StartupActivity screens carry the same raw-ID pattern and need the same treatment. A test should check that each Aktiv entry's banner URL resolves to the matching banner drawable.